Several screens bind their views and click handlers through a `ViewIds` holder, written either as a separate `com.video.whotok.ViewIds` import or as `R.ViewIds`, and not through the standard `R.id` resource ids. This is inconsistent with the rest of the project and with what ButterKnife expects. Every `@BindView`, `@OnClick` and id switch in these activities and adapters should go back to using `R.id`, so the project compiles and stays uniform.

Right now `ShopPickActivity` imports `com.video.whotok.ViewIds` and uses it in every `@BindView`, in the `@OnClick` array, and in the `case` labels of `onClick`. Its generated-style `ShopPickActivity_ViewBinding` does the same for `findRequiredView`, `castView` and `findRequiredViewAsType`. Other classes such as `AuthorizeManagerActivity`, `GrandsonActivity`, `CurrencyDealerMainActivity`, `StudioActivity`, `StudioAdapter` and `WeiChatLoginActivity` use either `R.ViewIds.x` or `ViewIds.x`. The indirection only makes sense if it holds constant ints identical to `R.id`, and I can't count on that. `R.ViewIds` isn't a standard nested class of `R` at all. The direct fix is to reference `R.id` everywhere. That is the stable, compile-time constant source that annotations and switch labels require. Keeping `ViewIds` and repairing it would just preserve a needless second source of truth.

The change is mechanical, but it has to be complete. Any leftover `ViewIds` reference would break the build once the import is gone. The `_ViewBinding` classes must agree with the annotated activities, because ids that don't match would make `findRequiredView` throw at bind time. `R` is already imported in `ShopPickActivity`, so dropping the `ViewIds` import leaves nothing unresolved. The navigation logic under `iv_daohang` stays untouched. Whether the `ViewIds` class can then be deleted still needs a project-wide search. A useful check is that each affected screen inflates without a binding exception and that back and navigation taps still reach their handlers.